Generated data-node code cannot express an "if" whose test is a compound boolean expression, that is, ANDs, ORs and NOTs of several comparisons. Today an if takes a single comparison only. The runtime's if node needs to accept and evaluate such a combined test so that generated applications with compound conditions work.

Condition today is built from a name, a variable, an operator and optionally an operand and a next node. Its evaluate(IRuntimeSession) performs one comparison against the session. The generated code for a compound if builds a tree of Expression objects nested inside AND, OR and NOT groups. There is no way to attach that tree to a Condition, and no way to construct a Condition that has no comparison of its own.

I'll add a name-only constructor that delegates with null variable, operator 0, null operand and no next node. Evaluated through the ordinary evaluate(IRuntimeSession), such a Condition should come out false. I'll also add an overload, evaluate(IRuntimeSession, BooleanOperation), that simply delegates to the operation's evaluate. I'm choosing delegation over storing the operation inside Condition because the generated code already builds the operation next to the if.

I need to check that a null variable with operator 0 really yields false rather than throwing. I also need to look at where the new evaluate lands relative to the existing @SuppressWarnings and Javadoc. Tests should cover nested AND, OR and NOT groups, short-circuiting, and an empty AND evaluating to true.